The chat controller now lives in a different package and has a consolidated message API. This call screen still imports it from the old messaging package and uses field and method names that no longer exist. As a result it no longer builds, and the video-conference notice it posts into the group chat is never sent. The screen should compile again and keep posting that notice to the right group, with the same encryption flag.

When a group video call starts, this screen builds an outgoing message through ChatController. It looks up whether DataHelper has keys for the group id and marks the message encrypted only in that case. It then sends the literal text "{{:VID_CONF:}}". The current code fills chatId, isEncrypted and isGroupChat and calls prepareMessage, all against the controller in the messaging package. The controller in the controller package has OutgoingMessage with callerId, isGroup, encrypted, isReply and quotedMessage, and it offers setOutgoingMessage in place of prepareMessage. ChatController itself also has public chatId and isGroupChat fields. Those describe the open chat, so I must not set them here; they belong to the controller.

The fix is to repoint the import and map the fields one to one: callerId takes gid, encrypted takes isEncrypted, isGroup is set to true. Then I call setOutgoingMessage before sendText. I could call open() instead, but that would swap out the controller's view of the open chat, and this is meant to be a brief retarget. One thing I need to check: setOutgoingMessage swaps out the controller's outgoing message, and the controller's comment says other targets take over only "for a moment". Nothing restores it afterwards, the same as in the conference activity, which gets this same rewrite. A test should confirm that sendText routes to "outgoinggroupmessage" with gid and the right e2e flag.